The launcher gives new users no introduction when it first starts. On the very first start it should show a short swipeable guide over the home screen that the user can close from its last page. It should never appear again after that.

Today Launcher's onCreate path ends by starting the cleaner services, the setting listener and mAppWidgetHost.startListening(). Nothing ever overlays the drag layer, so a first-time user lands straight on the workspace. I want a one-time guide: three image pages in a ViewPager with an indicator and a start button on the last page. Showing it on top of mDragLayer keeps it above the workspace and hotseat without touching their layout. I keep the logic in the guide class and add a single showOnce(this, mDragLayer) call at the end of setup. The launcher then only decides where the guide goes, not whether to show it.

The flag lives in the launcher's shared preferences and is written when the guide is added, not when it is dismissed. So if the user leaves without pressing start, the guide still won't return. That fits "shown once." Pressing start recycles the page bitmaps and removes the view. Tests should check three pages, button visibility only on the last page, removal on click, and absence on a second launch. The screenshot helper probably needs to click through the guide first.